Across the settings-related activities, the cached UserSettingsBean field has a different numbered name in each class: userSettings6 in FeedBackActivity, userSettings2 in NeedHelpActivity, userSettings3 in SettingsActivity, and so on. The numbers carry no meaning. They also make the code harder to read and to search, because the same concept shows up under several names. I want the field to have one plain, consistent name in every activity, including the comments that refer to it, with no change in behaviour.

In FeedBackActivity the bean lives in a private field called userSettings6, and it is written in several places. The setup code first sets it to a placeholder new UserSettingsBean. setupViews then replaces that with getUserSettings2(). In the case 59 branch of the event handler it is fetched again and, when non-null, replaced by the baseBean from the settings model's prepared ServerResult. The click listener reads it when it passes it to openSupportCategory("IVFeedback", …). The number suffix adds nothing, and sibling activities use other suffixes for the same thing, so a reader may assume the fields are distinct variants when they are not.

The fix is a pure rename to userSettings in each activity, done as one sweep so the names match across classes. I am not going to pull the field up into BaseActivity. Each activity assigns and refreshes its copy at different points in its lifecycle: NeedHelpActivity after connectToMqtt, VoiceToTextSettingsActivity lazily in its dialog handlers. Sharing one field would change those semantics. Since the listener reads the field at click time, the rename leaves ordering unchanged. The getter getUserSettings2 keeps its name here, because renaming it would touch BaseActivity and every caller, and that is a separate change.

Every occurrence has to change together: declarations, assignments, null checks, and the Javadoc or comments that name the old field in NeedHelpActivity, SettingsActivity, ShareSettingsActivity and VoiceToTextSettingsActivity. The remaining files still need a grep for leftover userSettingsN references. The rename must not collide with an existing local or an inherited field named userSettings, so BaseActivity needs a check. There is no behaviour to test beyond a clean compile. Opening IV feedback from the feedback screen should still pass the same bean.